The block-mapping layer uses different names for the same things. The same argument is called initialStyle, draftBlockStyle or style, the URL is parentFolderUrl in one place and url in another, and the block filter is called predicate. Call sites read inconsistently, and a named argument written in one mapper does not match the one in the next. I want the recipe description mapper, and the mappers around it, to use one consistent set of parameter and field names. Mapping behaviour and output values must stay exactly as they are.

RecipeDescriptionMapper calls baseBlockMapper.mapToBlocks with named arguments initialStyle, parentFolderUrl and predicate. Its BlockCreator builds a RecipeDescription inside LoadableItem.Success(data = ...). That RecipeDescription takes draftBlockStyle and parentFolderUrl, and its RecipeDescriptonData carries the yield label in a field named yieldType. Some of these names do not match the ones the neighbouring mappers use for the same concepts. Renaming the shared parameters in BaseBlockMapper, LoadableItem.Success and the model constructors therefore breaks every named call site, and each one has to follow.

I am renaming the parameters themselves, not adding overloads or aliases. Kotlin has no way to give one parameter two names, so overloads would double the mapper API and keep the drift going. The new names are draftBlockStyle, url and blockFilter for mapToBlocks, item for LoadableItem.Success, and style and url for the model constructors. yieldType becomes yieldLabel because the field holds yieldType?.label, not a type. Anything that reads that property needs updating and still needs a look. The same sweep touches PodcastMapperOld, QuotePluginMapper, RecipeHowToMapper (titleHowto becomes titleHowTo) and the backstage mappers. In the backstage mappers, creator becomes blockCreatorConfront and EntityInfoMove becomes nullable. Arguments passed by position are unaffected.

The mapping logic must not move. The filter still matches "atomic" blocks of data type "recipe-description". Missing numeric fields still default to 0, strings to "", and hosts to an empty list. A missing channel still gives "" for both channelLogo and channelUrl. A test should map one matching block with fields absent and one with fields present. It should assert those defaults, that yieldLabel holds the label, and that non-matching blocks produce nothing.